When sign-in comes back with a response that matches neither the success path nor the handled error branch, the connection screen does nothing. The loader never hides and the user sees no message. The failure should show a "connexion impossible" alert, be tracked, and clear the loader.

In the sign-in callback, the code inspects the `signin` JSON. There is a branch that shows an alert, tracks an "erreur" event with the server's "message" (via `SSJSONUtils.getNullableStringValue`), and calls `activity.showLoader(false)`. The outer else covers a missing or failed response. But inside that conditional chain nothing handles the remaining case. When neither condition matches, no dialog appears and the loader keeps spinning, so the screen looks frozen. I'm adding a final else to the inner chain.

I can't rely on a server "message" here, so I read the "error" field with `getStringValue`. I'm assuming it returns an empty string rather than null when the field is absent, which I should check. If the error is non-empty, it's probably a credential problem and I show `veuillez_verifier_vos_identifiants`. Otherwise I show `veuillez_reessayer_ulterieurement`. The same message goes to `SSTracking.trackEvent` with the existing "connexion/identification" context, and the loader is hidden. A test should feed an unhandled response both with and without "error". It should assert the matching alert text, the tracking call, and that the loader is hidden.